When the package has no version name, the app's reported version currently comes out as the literal text "null". A missing version name should instead be treated as a failure to read it, handled the same way as any other lookup error, so no misleading "null" string is recorded.

Inside the try block, appVersionName is read from getPackageInfo on both branches: the TIRAMISU branch uses PackageInfoFlags.of(0) and the older one uses the int 0. Each then calls versionName.toString(). Because versionName is nullable, toString() on a null reference yields the string "null" rather than failing, so a missing name silently becomes a bogus version. The surrounding catch of Exception logs "Error get version name" via BIDLog.d, but it never runs in this case.

I could add an elvis fallback such as an empty string, but that would create a second way to handle a missing value. Using a non-null assertion instead turns null into a NullPointerException, which the existing catch already handles, so both branches share one error path. I still need to check what appVersionName holds when the catch runs, since that value is now what a missing name produces. A test should mock a PackageInfo with a null versionName on both SDK paths and assert that the result is not "null" and that the debug message is logged.